The data-binding implementation class for the "other fellow parents" screen declares its bindingComponent as a class named `d` from the unclear `com.microsoft.clarity.z0` package. It should take the standard androidx DataBindingComponent, like any data-binding class, so that it lines up with ViewDataBinding and its callers.

Right now ActivityOtherFellowParentsBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the parameter type on both the public two-argument constructor and the private three-argument one. That value goes straight into mapBindings and into the super constructor of a class that extends androidx ViewDataBinding. Those APIs are built around androidx.databinding.DataBindingComponent, so the odd type is probably a compile-time mismatch, or at best an unclear dependency on a monitoring package. I retype both constructors and swap the import. I prefer that to casting or wrapping, because the parent API already names the right type. The slot count of 4, the sIncludes and sViewsWithIds tables, and the field count of 0 stay as they are.

The same problem runs through the other *BindingImpl classes. Some use the import form and some use the fully qualified name, with or without @Nullable. I keep each file's existing style and annotations and change only the type. The mapper and the parent binding classes probably call these constructors, so they still need a look. A test should confirm that this layout inflates through DataBindingUtil and that tabs and the other id-mapped views are bound.